This fragment calls the host activity, the child fragment transaction and the Rx chain through short names like K8, u, y0 and t5, whose meaning is unclear. Readers can't tell what the code does. It should use the standard, readable framework and RxJava names, with behaviour unchanged.

Today ChallengeContainerFragment finishes its host through K8().finish(). bindViews opens a child transaction with getChildFragmentManager().u() to place ConversationListFragment in mContentLayout under the tag "ChallengeFragment". The user-tags request is chained with y0(RxUtils.rxSchedulerHelper()) and t5(this::onUserTagsLoaded, RxUtils.IgnoreErrorProcessor). From how they are used, these are probably getActivity, beginTransaction, compose and subscribe. I'll switch to those names instead of wrapping the short ones in local helpers, so a reader sees the familiar Android and RxJava API directly. The same kind of rename is going through sibling fragments and dialogs, so this file should follow.

This is a naming change only. The scheduler helper, the error processor and onUserTagsLoaded stay as they are, so a failed request is still ignored and nothing is saved. The .D(...) call on the transaction keeps its unclear name for now and still needs a look. Tests should check three things: finishActivity still closes the host, the content fragment is still added with the "ChallengeFragment" tag, and the score is saved only when tags load.